The YouTube player screen builds its HTTP data source with the connect and read timeouts written in as bare 8000 numbers. The live TV screen does the same. Nothing says where those values come from, and they can drift from the player library's own defaults. The screen should use the library's default timeouts so the intent is clear and the playback screens stay consistent.

In PlayerActivity_Youtube, onCreate-time setup seeks the player, builds a user agent, and wraps a DefaultHttpDataSourceFactory in a DefaultDataSourceFactory. It passes the literal 8000 twice for connect and read timeouts, and true to allow cross-protocol redirects. The ExtractorMediaSource then plays the stored play_url. The bare numbers are the only issue. They read as an arbitrary tuning choice rather than "use the default", and Live_Fragment has the same construction. Both should be fixed together so they stay in step.

I prefer DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS over a project-local constant. The aim is to follow the library, and a local constant would just move the magic number somewhere else. This needs the DefaultHttpDataSource import. I keep the factory arguments otherwise identical, so the redirect flag and user agent do not change. I should confirm that the bundled library version's defaults match the old 8000. If they do, behaviour is the same. If not, the timeouts change slightly, which I accept. A test would only need to check that playback of a normal URL still starts and that http/https redirects still resolve.